The sticker touch handlers in BirthdayCakeActivity are hard to read. The drag, scale and rotate listeners for both image and text stickers use throwaway names such as f1, i2 through i5, x1 and y2. They also copy a lock flag into a local just to return it, and they add redundant double casts inside atan2 calls. Please clean these handlers up so the intent is obvious at a glance. Behaviour must stay exactly the same: locked or frozen stickers still swallow touches, and the margin clamping, scaling and rotation math must not change.

Each sticker has three touch listeners: the body drags, the zoom handle resizes, and the rotate handle turns it. There are two sticker kinds, one guarded by `locked` and one by `frozen`, so the same patterns repeat six times. Every guard except the image zoom handle's, which already reads `if (locked) return true;`, reads `boolean f1 = locked; if (f1) return f1;` or the same with frozen. That only works because f1 is true inside the branch, and the reader has to stop and work that out. Writing `if (locked) return true;` says the same thing directly: a locked sticker consumes the event.

The names are the other problem. The raw coordinates are called x1 and y2, which suggests there is an x2 or a y1 somewhere, and there isn't. I'll rename them to x and y in every handler. In the drag branch the code computes `x1 - touchOffsetX` for the lower-bound test, then stores the same value in i2 for the upper-bound test, then computes it a third time for the assignment. Dropping i2 and i3 and writing `x - touchOffsetX` in both comparisons changes nothing. The comparisons stay strict: greater than `-(width*2)/3` and less than `parentWidth - width/3`. The existing comment about a 300-pixel sticker in a 1080-pixel parent still holds. On ACTION_DOWN, i4 and i5 exist only to be copied into touchOffsetX and touchOffsetY, so I can assign the cast expressions directly.

I considered pulling the clamping into a shared helper, since the image and text drag code are nearly identical. One writes `params` and the other writes `rl`, and the text version also pins width and height first. A helper would change structure and mix a rename with a refactor, so I'm keeping this to local naming and dropping redundant casts.

The `(double)` casts inside Math.atan2 are redundant because Java widens an int argument to double automatically. Removing them leaves `atan2(y - touchOffsetY, x - touchOffsetX)` numerically identical. Edge cases to check:
- The subtraction still happens in int before widening, exactly as before, so no overflow behaviour changes.
- The `(int)` truncation on degrees stays in place, as do the `angle < 0` and `degrees < 0` wraparounds.
- The rotate handlers still subtract loc[0] and loc[1] from the raw coordinates before the pivot math, and the Y inversion `pivotY - y` is preserved.

The renamed locals live only inside each anonymous listener, so nothing outside the file depends on them. I still need to make sure no field called x or y in the enclosing sticker class is being shadowed in a way the body relies on. The handlers use touchOffsetX, pivotX and similar fields, not bare x or y, but I should search the class to be sure. The fields touchOffsetX, touchOffsetY, width, hight, startWidth and startRotation keep their names. Renaming those would spread the change well beyond these listeners.

A test should pin down the behaviour, not the names:
- A locked or frozen sticker returns true from each listener and leaves the layout params untouched.
- A drag from raw x 300 with leftMargin 100 to raw x 350 gives leftMargin 150.
- A move that would push leftMargin to exactly `-(width*2)/3` or to exactly `parentWidth - width/3` is rejected.
- A rotate gesture from right of centre to directly below gives 90 degrees.